On the "my messages" screen, the list keeps refreshing itself. The automatic pull-to-refresh should fire only on the first entry to the screen. After that, new data should load only when the user pulls to refresh or loads more. Otherwise the list jumps and repeats requests.

Inside the response-handling block that sets up the refresh layout, `refreshlayout.autoRefresh()` is called every time. That block sits inside a network callback and also wires up the refresh listener, whose handler probably leads back into the same request. So each response triggers another auto refresh. The result is a loop, or at least redundant refreshes, whenever data comes back, including after load-more.

The simplest fix is a field `diyici` ("first time"), initially true. I check it before calling `autoRefresh()` and clear it at that point, so only the first pass triggers the spinner. I keep it as an activity field rather than a local, because the block runs repeatedly within one activity instance. A new activity instance starts fresh, which is the intended "first entry". The footer listener setup stays as it is. A test should confirm that entering the screen shows exactly one auto refresh, and that later pull-down or load-more responses do not start another one.